The class that components ask for their accent and background colours is named AppRuntime, which says nothing about theming. Buttons like OpenButton read their colours from it, so the name misleads anyone styling the UI. It should get a name that reflects its role as the screen theme, with every caller updated and the look unchanged.

OpenButton's constructor sets its background from AppRuntime.backgroundColor(), and its selected background and foreground from AppRuntime.accentColor(). It sets selectedForeground to white and, as its last step, sets initialized back to false, since the superclass constructor sets it to true. The same static calls appear in ColorButton, ForwardButton, RewindButton, IconRadioButton, both sliders, SettingsPanel and TuningProgramView. The problem is only the name. The class supplies colours, fonts and layout metrics, which is theme data, not runtime state. I am renaming it to ScreenTheme. I considered keeping AppRuntime as a thin alias, but that would leave two names for one thing.

The rename has to reach every reference at once. That includes the locals typed from PluginUtils.getRuntime(), which probably means that method's declared return type changes too. In OpenButton, nothing moves except the type name. The bare PluginUtils.style() calls, the order of the colour assignments and the final initialized = false all stay the same. The project compiling with no remaining AppRuntime references is the main check. A small test should still confirm that a new OpenButton has background equal to ScreenTheme.backgroundColor(), foreground and selectedBackground equal to ScreenTheme.accentColor(), selectedForeground white, and initialized false.